Several identifiers in the SDK are misspelled: a local variable "requsts", a result flag "resullt", DeviceUtils.screenWidhts, and the AppToPromote accessors getAppToPermoteID/setAppToPermoteID. They make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In this campaigns manager, the scene stats loop reads getRequestCount into a local named "requsts". It then joins requests, impressions, clicks, installs and accidental clicks into the comma-separated eventStats string. The SDK class has the same misspelled local in its own loop. It also calls DeviceUtils.screenWidhts. The Unity plugin stores the init result in "resullt". Campaign calls getAppToPermoteID three times when it builds image paths. Nothing is broken; the names are simply typos.

Renaming the locals is purely cosmetic. The order of values in eventStats must stay exactly the same, because the backend probably parses them by position. Renaming the methods is different: every caller has to move with it. That means screenWidth in SDK and getAppToPromoteID in Campaign. AppToPromote is public, so outside code that calls the old accessors will break. I should search the Unity bindings and any other callers before I rename. No new behaviour needs a test. A compile plus one check that eventStats still serialises in the same order is enough.